Scrolling up in a chat to load earlier history still goes through the old chat API, which the message layer no longer uses. Loading older messages should use the same message API as the rest of the chat. It must return the page of messages before the oldest one shown, not newer ones, so history keeps loading correctly.

Right now loadOlderMessages takes the id of the first, oldest loaded message and calls ChatApi.requestConversations(11, chatManager.userId, lastMessageId, 15, true). It keeps the conversation whose userId matches, then appends its messages to the cached conversation and notifies listeners. I want this to go through MessageApi.loadMessages instead. Its documented behaviour returns messages after lastId, at most limit of them, which is the wrong direction for paging backwards. So I'm giving it an optional trailing boolean that defaults to false and only puts an "older" field in the request when it is true. Every existing caller keeps sending the same request. @JvmOverloads keeps the four-argument form available to Java callers.

While I'm here, I'm reading userId and id as properties instead of through getters, which the Kotlin models probably expose now. ChatManager.getConversation returns a nullable value, so I assert non-null. That throws if the conversation isn't cached, so I still need to check whether that can happen while the user is viewing the chat. A test should check that the request carries the older flag only when asked, and that the returned page is appended to the matching conversation.